The Mintegral banner adapter still sends its log output through the old AdLogger utility in the impl.utils package. Across the ad adapters (Huawei native, TopOn splash, Mintegral native and its listener), logging is being consolidated onto the shared logger in the helper.logger package. This adapter should follow suit, so that the old utility can eventually be dropped and logging behaves the same way in every adapter. The banner's show path, its load request and its listener callbacks (load success, load failure, impression, click, close) should all log through the common logger.

Right now MintegralBannerAdapter imports com.lk.mkz.t.adgroups.impl.utils.AdLogger and calls AdLogger.forcePrint in several places. The show method logs under LOG_TAG before clearing the container. The load path logs under LOG_TAG just before it picks between bannerView.loadFromBid(bidToken) and the non-bid load. The anonymous BannerAdListener logs in onLoadSuccessed, in the failure callback (which also appends "-1" and the error text), in onLogImpression, onClick and onCloseBanner. The tags and messages come from StringDecoder.decode calls. I'm leaving those strings exactly as they are and not reading them.

The reason for the change is consistency. The other adapters in the same group move from AdLogger to com.lk.mkz.t.adgroups.helper.logger.Logger. In those files AdLogger.forcePrint maps to Logger.prefixedInfo, and AdLogger.i maps to Logger.info, as in TopOnSplashAd. This file only uses forcePrint, so every call becomes Logger.prefixedInfo and the import is replaced. I considered keeping AdLogger as a thin wrapper that forwards to Logger, which would avoid touching every call site. But the rest of the migration replaces the calls directly, and a leftover wrapper would keep the old package alive. So I'm doing the same direct replacement here.

The edge case to watch is argument shape. Elsewhere forcePrint is called with a tag, a message and an extra argument such as isBidding or message, and prefixedInfo accepts that form too. In this file every call has exactly two String arguments: a tag (LOG_TAG or a decoded string) and a message, which is sometimes a concatenation. The two-argument overload of prefixedInfo is the one used by the other migrated files, so it should fit without other edits. Whether prefixedInfo prints unconditionally, the way forcePrint's name suggests, or respects a log level still needs a look in the Logger class. If it is level-gated, some of these messages may stop appearing in release builds. That may be intended, but it is worth confirming.

Nothing else in the adapter's behaviour changes. The callback invocations, the bid and non-bid branching and the container handling stay as they are. Other adapters not listed here probably still reference AdLogger and need the same treatment before the old class can go. A test, or at least a compile check, should confirm that no AdLogger import remains in this adapter. A simple logging capture could also confirm that a simulated load failure still emits one info-level line containing "-1" and the error message, and that callbacks still fire in the same order.